The Home test helper only hands back the started HomeActivity. Tests that need the system to recreate Home (as on a rotation) or to end it cannot use the helper, so they would have to repeat its setup and its wait for the stored feed answers. They should be able to reuse that setup and still drive Home's lifecycle.

Today `Home.start()` builds HomeActivity through Robolectric, calls `setup()`, and takes the activity with `get()`. It then waits on `Host.waitUntil` until every FEED key (ONBOARDSAVE, ONBOARD, HOME, MEDIA, MYCOLLECTION, REMINDER, RANDOM) holds a non-blank value in prefs, and returns the activity. Because the ActivityController is thrown away, a test cannot call `recreate()` or `pause().stop().destroy()` on it. A test that wants to rotate Home while the Add dialog is open has to redo the build and the wait by hand.

My plan is to move the body into a `controller()` function. It builds and sets up the controller, runs the same wait, and returns the controller. `start()` becomes `controller().get()`, so existing callers and the wait stay exactly as they are. I prefer this to adding lifecycle helpers such as a recreate method on `Home`, because the controller already exposes the whole lifecycle. After a `recreate()` the caller has to call `get()` again to reach the new instance. A test should open the Add dialog, recreate Home, and check that the dialog is found by its tag and is still showing.